For a list preference that has a value set, the dispatcher's summary should show the entry label the user picked, such as "Blue" for the stored value "b". Tests today only check the "Not set" fallback for an empty preference. That leaves it unchecked whether users see a readable summary once they choose something.

In DispatcherTest, summaryConversionViewModelsAndListEncoding passes a bare ListPreference to Dispatcher.KIND_0.provideSummary and expects "Not set". Nothing checks the case where a value is chosen. To pin down that the summary shows the human-readable entry and not the raw stored value, I keep a reference to the preference, give it entries "Red" and "Blue" with entry values "r" and "b", set the value to "b", and expect "Blue". Reusing one instance for both assertions shows that the same object moves from the fallback to the label once it is populated. Picking the second entry rules out an implementation that always returns index 0.

The provideSummary path probably needs a look to make sure it maps the value through entries. Alongside this, TaskRunnableTest gets a matching tightening: its AsyncOperation callback now receives the Operation instance itself rather than a fallback string.